The popup windows (RGB, theme, slider and settings) measure their content with a bare `measure(0, 0)` call. That only works because UNSPECIFIED happens to equal 0, and the comments have to explain it. The measure call should say plainly that it asks for the content's natural size.

Right now the RGBWindow constructor inflates its layout and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It then calls contentView.measure(0, 0) so that getWidth and getHeight report the content's natural measured size. That call relies on the fact that a measure spec of 0 means UNSPECIFIED, which is why the comment has to spell that out. I want the call to pass View.MeasureSpec.UNSPECIFIED for both dimensions. The behaviour stays exactly the same, since the value is unchanged. The comment then only needs to say why UNSPECIFIED is used. I could build specs with MeasureSpec.makeMeasureSpec, but the size is irrelevant when the mode is UNSPECIFIED, so the plain constant is enough.

ThemeWindow, SliderWindow and SetWindow use the same idiom, so I'll update them too and trim the ThemeWindow and SetWindow comments to match. Each file needs View imported; probably most already have it, but I'll check. No test is really needed, because the measured size can't change. At most, a check could confirm that getWidth and getHeight still return the measured dimensions.